The special-offer inventory callback no longer lines up with the special-offer view and its shared helpers. It reaches the offer model, starts the price animation and waits for layout in ways the view and utilities probably no longer support. Its error dialog also uses a dismiss listener from a package the neighbouring callbacks are moving away from. The callback should work against the current APIs and keep its behaviour exactly: fill the price, store the real price on the offer, show or hide the footer, animate the old price once measured, and report failed queries with dismiss code 1.

Right now the callback reads the offer through `host.modelAsSerializable()` and casts it to `SpecialOfferEntity` to get `packageId`, and later `originalPackageId`. It looks up the product, writes the price text and stores `BaseBillingProvider.getRealPrice(product)` as `realPrice`, then shows or hides the footer. For the old price it calls `runWhenLaidOut` as an extension on the `FrameLayout` and, once measured, calls `host.animatePrices`. On a failed query it builds an error dialog with `DialogDismissListener(1, host)` imported from `listeners`.

`SpecialOfferView` is being reworked. Several fields become non-private so collaborators can reach them, and it now imports `DialogDismissListener2` itself, alongside the `ViewUtils2` it already imported. The model accessor and `animatePrices` are probably now static-style functions on `SpecialOfferView` that take the view as an argument, not members. The layout helper lives on `ViewUtils2` as `runWhenLaidOut(view) { w, h -> }`, not as an extension. I still need to confirm those signatures. So I will call `SpecialOfferView.getModelAsSerializable(host)` everywhere the model is read, route the animation through `ViewUtils2.runWhenLaidOut(oldPriceLayout)` into `SpecialOfferView.animatePrices(host, ...)`, and swap the import to `app.barracks3.DialogDismissListener2`. The `PurchaseCallback` next to it makes the same listener swap, so both error paths in this package stay consistent. I could instead re-add member wrappers on the view so this file barely changes. But that duplicates what the view now exposes, and the rest of this reshuffle clearly prefers the explicit form.

Semantics must not drift. The model is still read fresh at each use, and the null check before setting `realPrice` stays. The cast at the top still runs before any price is shown, as the comment notes. The `IllegalStateException` catch stays as is, and I am not changing error handling here. The animation must still wait for measurement, since it needs real width and height. The dismiss code stays 1 with the view as the target. I need to check that `DialogDismissListener2` accepts `SpecialOfferView` as its target, just as the old listener did.

A test should cover four things. A product present for `packageId` sets the price text, stores the real price on the entity and shows the footer. A missing product hides the footer. The animation callback fires only after the old-price layout reports its size, passing that width and height. A failed inventory query shows an "error_dialog" whose dismiss notifies the host with code 1.